The text input screen throws away what the user has typed whenever the activity is paused, for example by a call or by switching apps, and the same text comes back on return. The timer that pops up the soft keyboard also stays alive once it has done its work. Typed input should survive a pause, and the timer should be released.

Right now InputView fills passwordInputEditText from the static s_strText when it sets the field up. Nothing ever writes the field back into that static. If the activity is paused and later rebuilt, probably during the setup that calls setText(s_strText), whatever the user has typed is replaced by the original text. The simplest fix that matches the static-state style already used here is to override onPause, call super, and copy the current text into s_strText. I choose this over onSaveInstanceState because the rest of the code already reads s_strText. Whether other code reads s_strText as the final result still needs a look.

The Timer schedules a one-shot task after 300 ms to call showSoftInput, but its thread is never cancelled. I make the local final so the TimerTask can call timer.cancel() once the keyboard request has been made. A test should check that text typed before a pause/resume cycle is still there afterward.